The library's base recycler fragment exposes its pull-to-refresh container as a plain androidx SwipeRefreshLayout. Subclasses therefore cannot use the library's own refresh widget features, such as setting an empty view, without casting. The field should carry the library widget's type, matching the app's recycler activity base.

HMBaseRecyclerFragment keeps a public swipeRefreshLayout field typed as androidx SwipeRefreshLayout, next to HMRecyclerView and HMEmptyLayout from the same widget package. Fragments built on it, such as GameDetailUpGamesFragment and GameDetailTradeFragment, want to call setEmptyView on the refresh container. Because the field's declared type is the generic androidx class, that method is out of reach without a cast. MainMineFragment already binds an HMSwipeRefreshLayout, so the library widget is in use. I'll retype the field to HMSwipeRefreshLayout and swap the androidx import for the library one. BaseRecyclerActivity gets the same change so the fragment and activity bases agree.

Code that assigns the field, probably via findViewById in the view-creation path, needs a check that the layout actually inflates an HMSwipeRefreshLayout. Otherwise the assignment gives a ClassCastException at runtime. Code that reads the field as a SwipeRefreshLayout still compiles, assuming HMSwipeRefreshLayout extends it, which is worth confirming. The field keeps its swipeRefreshLayout name, so subclasses that reference swipeRefreshLayout need no rename. A test should show that a subclass inflates the base layout and can call setEmptyView without error.